In the navigation drawer fragment, the prototype feature toggles (screenshot, task list, features visible) keep notifying the fragment after it stops. The quests UI also opens even when the token refresh did not succeed. The wanted outcome: observers stop with the fragment, and the quests page opens only with valid tokens.

Right now onStop only unregisters from accountStore.eventBus. The LiveData returned by prototypeManager's screenshotEnabled(), taskListEnabled() and featuresVisible() is probably observed with the fragment as owner somewhere in its start path. If that registration happens on every start, observers pile up and fire again on each restart. I want removeObservers(this) on all three, next to the event bus unregister, so they are dropped in the same lifecycle step. Switching to the view lifecycle owner is another option, but it would mean moving where they are registered, and I still need to check that they are re-added on start.

In the token refresh task, onPostExecute goes on to build the quests URL with the access token whether the refresh worked or not. Since tokensUpdated is a nullable Boolean, I return early unless it is exactly true, so null and false both stop. A test should cover a failed refresh opening nothing, and a stop then start not causing duplicate observer callbacks.